The USB reader handler tags its lifecycle events wrongly. Start and stop notifications come out labelled as parse-data events, so listeners that switch on the event type cannot tell them apart. Also, a command54 reply is only routed as a card event when the previous message, not the current one, starts with it. Listeners need correct types and correct routing.

In UsbHandler, onStarted and onStopped build their SwipeEvent with SwipeEvent.TYPE_PARSEDATA. A listener that dispatches on the type sees lifecycle notices as parse data. SwipeEvent already has TYPE_STARTED and TYPE_STOPPED, so each method should use its own constant. The SwipeHandler stop path has the same kind of mistake (it sends TYPE_STARTED for a stop) and needs TYPE_STOPPED too. In the data path, the branch that turns incoming data into a card event tests data for command53 but tests lastData for command54. So the current command54 message falls through as normal data, and a later unrelated message that follows one is misrouted. Both checks should look at data. The outer null guard still requires lastData, and I leave that as it is.

Tests should pin down three things. The start and stop listeners should receive the matching type constant. A message starting with command54 should take the card-event branch whatever lastData holds. A message following a command54 one should not.